The catalog detail ViewModel name provider relies on a project-specific ClassNameMapper check and ClassKeyProvider interface. It should follow Dagger's own factory conventions, like the other ViewModel key providers, so the name still reaches callers unchanged and non-null.

Right now CatalogDetailViewModelNameProvider is a final class implementing ClassKeyProvider. Its one static method, provideViewModelClassName, passes CatalogDetailViewModelNames.getViewModelClassName() through ClassNameMapper.checkNotNull. I want it on Dagger's Preconditions and Factory, matching the sibling key providers being moved the same way. I'll use checkNotNullFromProvides rather than plain checkNotNull because the value comes from a provides-style accessor, which is how most siblings do it. ResourceProvider is the exception and uses checkNotNull.

The class has only a static accessor and no get(), so implementing the raw Factory interface means it can no longer be final. It has to become abstract to compile. The class doc comment still names ClassNameMapper.checkNotNull and needs a look. A test should pin two things: a non-null name comes back as the identical string, not a mapped form, and a null from getViewModelClassName fails at this call instead of reaching callers.